In CustomOrderPopup, the field that holds the "custom size" toggle (the TextView bound to order_custom_size_edit) has the generic name sizeView. That name reads like any size label and sits next to sizeLayout. It also says nothing about this view being the custom-size option that switches to width/height entry. The field should get a name that says what it is, and behaviour should stay exactly as it is.

Right now the popup looks up order_custom_size_edit into a field called sizeView. It gives that field mainClickListener. When a value is chosen, it sets the field's text colour and background: white on space_item_b when valueId == 10, and #383838 on space_item_g otherwise. Just after that it clears widthEdit and heightEdit. The name sizeView hides the fact that this is the custom-size button. It is easy to mix up with sizeLayout, or with a plain label that only shows a size. I'll rename it to customSizeView, which matches the resource id and the way the popup uses it.

This is a pure rename of a private field, so no other file can refer to it. The places to update are the declaration, the findViewById assignment, the setOnClickListener call, and the two styling calls in the selection branch. mainClickListener probably compares the clicked view against this field. I still need to check that, and any other use in the file, so nothing is left pointing at the old name. The compiler will catch any I miss. No behaviour changes, so no new test is needed beyond the build passing. A manual check that tapping the custom-size option still highlights it and clears the width and height fields would confirm it.